Coordinates handed to Google Maps navigation are sometimes garbled. Very small or very large values, such as a latitude near zero, come out in scientific notation like "1.0E-7", which the maps URL cannot read. Coordinates should always be written as plain decimals, still cut to six digits after the point.

Right now formatDouble builds its string with Double.toString(d). It then looks for the '.' and cuts the fractional part to six digits. Double.toString switches to exponent form for magnitudes below 10^-3 or at 10^7 and above. For a value like 0.00001 it gives "1.0E-5". The truncation then works on the text before and after the dot in that string, so the exponent part gets mangled or dropped. The result is a wrong coordinate. Truncating by index only makes sense on a plain decimal string.

The smallest fix is to create the string with BigDecimal.valueOf(d).toPlainString(), which never uses an exponent, and leave the truncation as it is. BigDecimal.valueOf starts from the canonical Double.toString text, so common values like 8.5 stay "8.5". It throws on NaN and infinity, so I keep Double.toString for those cases. A test should check that 1.0E-5 gives "0.000010", that a negative tiny value keeps its sign, that 8.123456789 gives "8.123456", and that 8.5 is unchanged.